The create/edit customer screen can crash in two situations. One is opening it when the user's default country is missing or not in the loaded country list. The other is saving when the country list never loaded. The screen should open normally with no country preselected. Saving should still go through, leaving the customer's country unset instead of crashing.

When the country data is set up, the code picks the spinner position with countriesIds.indexOf of the user's default country id and passes it straight to spCountryCode.setSelection. If the default country is null or not listed, indexOf returns -1, and the spinner is handed an invalid position. On save, customerModel.countryId is read as countriesIds[spCountryCode.selectedItemPosition]. If countriesIds is empty, or the spinner has no valid selection, that index goes out of bounds and throws. So the trigger in both places is missing or unmatched country data. I'll only call setSelection when the index is zero or more. On save I'll use getOrNull and assign countryId only when it yields a value.

I'm leaving the bankId lookup as it is, because banks must already be loaded, and I'll update the comment to say that. The same unchecked indexOf/setSelection appears in the profile, support and invoice currency screens, and the direct indexing appears in the profile screen, so those need the same guard. A test should cover three cases: a default country absent from countriesIds, which must leave the spinner unselected with no exception; saving with an empty countriesIds, which must leave countryId unchanged; and a normal selection, which must still map to the right id.